The home screen shows one section but gives no way to reach the account screen, and a new user never sees the intro. The home screen needs a menu that leads to the account screen. On a fresh install it should also open the intro once. Later starts, once onboarding is complete, should go straight to the requested section.

MainActivity currently inflates activity_main and, on a fresh creation, only calls showSection with the launch intent. It has no options menu, so AccountActivity can't be reached from home. Nothing checks whether the user has been through IntroActivity. I'll put the intro check inside the existing savedInstanceState == null branch so a rotation or recreation doesn't launch the intro again. The check reads IntroActivity.completedOnboardingKey from the default shared preferences and treats a missing value as false. That keeps the section visible underneath and lets the intro sit on top. Setting that flag is probably IntroActivity's job, and I still need to confirm it does.

For the menu I'll inflate R.menu.menu_main, which needs an action_account item. Selecting it starts AccountActivity.createIntent; anything else goes to super. AccountActivity's products button should now route back through MainActivity.newIntent with Section.PRODUCTS instead of a separate products activity. The test should pin two cases. On a first start, going from splash to main lands on the first section, titled "TV-Programm", and the next started activity is IntroActivity. With the flag already set, a PRODUCTS intent shows "Pakete" and starts nothing else.